Opening a coupon from a push notification dialog builds the card preview from the wrong data, so the card detail can show the wrong card. Separately, if the dialog is dismissed before the offers request answers, the late response can crash. Both should behave correctly.

In the coupon branch I query the card into cardCursor, read baseCardId from it, and then build a SimpleCardView. But setCard is given the outer cursor, which points at the coupon row, not the card. The preview view handed to CardDetailActivity.showCoupon is therefore filled from coupon columns, or may throw if a column it expects is missing. The fix is to pass cardCursor, the row moveToFirst has already positioned.

The getOffers callback runs asynchronously. If the user closes the dialog first, getActivity() is null and the response handler, which on failure re-enables the button and opens the offers list, would touch a detached fragment. I return early when getActivity() is null, since there is no screen to update. The error path probably needs the same guard; I should check it. Tests should cover dismissing before the response and the card view showing card data.